The GraphQL response adapters, including the one that reads and writes the "node" of a bookmarked-problem edge in the bookmarks query, refer to the serialization library only through short, opaque identifiers such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell what these do without digging, so the adapters are hard to review and risky to change. They should use the library's own readable Apollo API names instead. Behaviour must stay exactly as it is, including that "node" is always written, as null when absent.

NodeAdapter implements b_2<BookmarkedProblemEdge>. fromJson takes f_2 and q_2, loops on reader.I0(RESPONSE_NAMES), and for index 0 reads _node through d_2.b(d_2.c(BookmarkProblemAdapter, false)). Any other index breaks the loop. toJson takes g_2 and q_2, calls writer.c0("node"), then writes value.node through the same wrapped adapter. The code works, but the names say nothing about what they do. The other adapters in this package use the same vocabulary, and their meaning follows from how they are used. I0 selects a name index from a list, c0 writes a field name, d_2.c(x, false) wraps an object adapter, d_2.b makes it nullable, and d_2.a is the string adapter.

I plan to map each identifier onto the Apollo 3 API. That gives Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name, with the obj(false) and nullable() extension functions replacing the nested d_2 calls. I could add local typealiases or wrapper helpers instead, but that keeps two vocabularies alive. Writing against the real API directly is clearer and matches the sibling adapters I am converting in the same pass. I keep the wrapping order the same, object first and then nullable, because reversing it would change how nulls are handled.

Nothing in the logic changes. The RESPONSE_NAMES list, the break on an unknown index, and writing "node" with a null value all stay as they are. A round-trip test is worth having. It should check that an edge with a null node serializes to {"node": null} and reads back as null, and that a populated node reads back unchanged. I still need to check that no other callers use the old names.